The screen-recorder settings screen is typed against project-local wrappers where the standard AndroidX APIs already cover the same job: the result launcher, the support action bar and the window-insets hookup on the root layout. One helper is also misnamed. It binds the shake-to-stop row but is called as if it handled a floating ball, which misleads anyone reading or calling it. I want this screen to use the standard AndroidX types directly, as the sibling settings activities do, and the helper's name to match what it does. Behaviour should stay the same: home and up buttons, insets handling, the launcher and the shake-stop row.

Right now `ActivityScreenRecorderSettings` declares `activityLauncher` as an `ActionQueue`, even though it is just the return value of `registerForActivityResult(new ResultContract(2), new ActionListener(24))`. In `onCreate` it pulls the support action bar as an `ActionBarCompat` and calls `setupDefaults()` followed by `setDisplayHomeAsUpEnabled(true)`. At the end of setup it attaches an `ActionListener(23)` to the root `RelativeLayout` through `jk9.m`, a helper whose name says nothing about its purpose. These indirections hide the fact that they are just an `ActivityResultLauncher`, an `ActionBar` and an insets listener. The sibling settings activities are moving to the AndroidX types, so this one should too.

I'll switch the field type to `ActivityResultLauncher` and the local to `androidx.appcompat.app.ActionBar`. I'll replace the `jk9.m` call with `ViewCompat.setOnApplyWindowInsetsListener` on the same root and keep the same listener instance, so insets handling should not change. `setupDefaults()` is not an `ActionBar` method. What it did is probably enable the home button, so I'll call `setHomeButtonEnabled(true)` and keep `setDisplayHomeAsUpEnabled(true)` as it is. I'd rather call the real API than keep a thin wrapper alive just for this screen. The imports for `ActionQueue`, `ActionBarCompat` and `jk9` then go away, and I add the AndroidX ones. I should also confirm that `ActionListener(23)` actually implements the AndroidX insets-listener interface and that `ActionListener(24)` fits as an activity-result callback, because otherwise the file will not compile.

Separately, `bindFloatingBallItem` reads `ScreenSettings.getInstance().isShakeStop()` and drives the shake-stop row and its settings button. I'll rename it to `bindShakeStopItem`. The body stays as it is, including the early return when `row` is null. Every call site of the old name, probably in the adapter or elsewhere in this activity, has to be updated in the same change. Anything that looks the method up by name would also need a look.

For testing, I'd launch the screen and check three things. The action bar should show with home enabled and up enabled. The root layout should still have its insets listener, so content is padded correctly under system bars. Launching through `activityLauncher` should still deliver results to the existing callback. For the renamed binder, a test should confirm that a null row is ignored, and that the switch reflects `isShakeStop()` with the settings button shown only while the value is on.